This activity calls the analytics and click-binding libraries through single-letter methods: MobclickAgent.a/b, RxView.d, then .m and .j. Nobody can tell what these do without digging, and they probably don't match the libraries' public API. The activity should use the libraries' named public methods, with the same page tracking and the same throttled back and confirm clicks.

Right now onStart calls MobclickAgent.a(tag) and onPause calls MobclickAgent.b(tag). In onCreate, both the titlebar_back view and the confirm view are wrapped with RxView.d, throttled with .m(300, TimeUnit.MILLISECONDS), and consumed via .j with a Consumer that calls finish() or submit(). From the surrounding usage these must be page start/end tracking, click observables, throttleFirst and subscribe. I'll write them as MobclickAgent.onPageStart/onPageEnd and RxView.clicks(...).throttleFirst(...).subscribe(...). The sibling activities (OfferBusActivity, NatureInfoActivity, NormalCompanyWebActivity) get the same renames, so the codebase stays consistent.

I could switch to plain setOnClickListener, but that would drop the 300 ms throttle that guards against double-tapping confirm. So I keep the Rx chain and only change names. This file already refers to RxView, but I still need to check that its import resolves to com.jakewharton.rxbinding2.view.RxView. I also need to check that the project depends on the published RxBinding and Umeng artifacts. A test should confirm that back finishes the activity and confirm calls submit(). It should also confirm that two taps within 300 ms trigger only one action.